The gift adapter still loads its gift icon through the old shared `ImageLoader2` singleton, while the rest of the live-room screens are moving to the newer image loading API. Move it over so all image loads share one consistent path. Each load should start from clean defaults, not from settings left by another screen.

In `bindGift`, `DrareDexGiftAdapter` sets the gift name and then calls `ImageLoader2.getInstance().displayImage` with `getGiftAppImg()` on the `week_star_iv_gift_icon` view. Other callers set options such as an error image on that same shared instance. So whatever a previous caller configured, for example `setErrorImage` in the audiences adapter, could probably carry over into this load. The sibling adapters are being switched to `ConfigHolder.getFreshConfig()`, which gives each call its own configuration. I'll do the same here and use `displayWithDefaults` with the same URL and view.

This call never set an error resource or any other option, so plain defaults are the right match. Nothing needs chaining. The rank-label logic below is untouched. The `ImageLoader2` import goes away. A test should check that the icon loads the gift URL into the right view, and that an error image set elsewhere no longer affects this load.